The ShiftReport interface exposes each shift value under two names: the canonical getters plus default aliases such as getShiftBeginTime, getShiftEndTime, getECRNumber, getOperator and the getTotalDiscount* variants. The duplicates blur the API. Drop the redundant aliases while keeping every printer and mapper producing the same output.

Today ShiftReport defines default methods that just forward to the canonical getters: getShiftBeginTime to getStartTime, getShiftEndTime to getEndTime, getECRNumber to getEcrNumber, getOperator to getEcr, and the three getTotalDiscountRazem/Paragony/Faktury methods to getTotalDiscount, getTotalReceiptDiscount and getTotalInvoiceDiscount. I am removing those aliases and keeping only getPaymentInfo, whose comment I rewrite to cover just that one alias. Each caller then has to use the canonical name. In RemoteFpMapper that means ShiftBeginTime and ShiftEndTime come from getStartTime and getEndTime. ConsoleFiscalPrinter and SpoofPrinter switch the same way.

I could keep the aliases and mark them deprecated, but they add nothing and invite the split usage to continue. The printed labels stay the same, so the report text does not change. The mapped values must stay identical too. Other callers probably still use the old names and need a search. A test should check that the mapper still fills ShiftBeginTime and ShiftEndTime from the report's start and end times.